The ticket page loader's launch shape declares its state holders with precise types (`MutableState<List<Ticket>>`, `MutableState<Int?>`), but the launching code hands over untyped state. The signature needs to line up with that call shape so the loader can be launched the same way as the other page loaders, and it should still load tickets as before.

Today `TicketsPageLoader` takes `tickets` as `MutableState<List<Ticket>>` and `nextCursor` as `MutableState<Int?>`. Its `invoke` forwards both straight to `loadTicketsPage`, with an error callback that calls `setError.invoke`. The launching code probably holds these states as `MutableState<Any?>`, so the typed parameters do not match that shape. The same mismatch appears in `ClientPageLoad`, `DownloadFormPdf` and `WysBriefingLoader`, which are being widened the same way.

I am widening both parameters to `MutableState<Any?>` and casting them back to their concrete types inside `invoke` under `@Suppress("UNCHECKED_CAST")`, rather than changing `loadTicketsPage` to accept untyped state. That keeps the typed helper intact and confines the unchecked cast to one spot. The cast is unchecked because of generic erasure, so a wrongly typed value would surface later, at the point where the list or cursor is read, not at the cast. Callers still need a look to confirm they pass the right states. A test should launch the loader with real states and check that tickets and the next cursor are populated, and that an error message reaches `setError`.